The span lookup behind the photo list grid is written against the old support-library RecyclerView, using unclear short names (`cn`, `a`, `c`). It should build against AndroidX like the rest of the gallery. Header rows must still fill the grid's full width after the column count changes.

Right now `PhotoListSpanLookup` extends `android.support.v7.widget.cn` and overrides `a(int)`. For a position that `page.adapter.isHeader` reports as a header, it returns `page.layoutManager.c()`. For every other position it returns 1. Those names mean nothing, and once the project moves to `androidx.recyclerview`, neither `cn` nor the short method names will resolve. `PhotoListPage` itself is moving to `GridLayoutManager` from AndroidX, so this lookup has to follow or the page won't compile.

I'll extend `GridLayoutManager.SpanSizeLookup` and override `getSpanSize`, with `getSpanCount()` as the header value. The logic stays exactly the same. I'm still reading the span count on every call rather than caching it, because `onConfigChange` calls `setSpanCount` and headers have to keep spanning the full row after that. The sibling lookups (`PhotoOperationSpanLookup` and the two `HeaderSpanSizeLookup` classes) need the same treatment. A test should check that a header returns the current span count even after a span-count change, and that any other item returns 1.